The data-binding classes for headerview_search_result_child, the feed item layouts, the paid-course home cards, the search-history more-view and the message group items look up their layout ids through a LayoutRes class in com.bradaria.bbs or com.bradaria.message. Every other Android layout lookup goes through the module's generated R class, under R.layout. These bindings should resolve their layout ids the standard way so they stay in line with the real resource table and build like the rest of the code.

Right now HeaderviewSearchResultChildBinding imports com.bradaria.bbs.LayoutRes. It passes LayoutRes.headerview_search_result_child to ViewDataBinding.inflateInternal in both deprecated inflate overloads. The deprecated bind(view, component) overload passes the same constant to bind. It is unclear why LayoutRes exists at all, since the generated resource class already has these ids under R.layout. Keeping a separate holder for them risks drift: a renamed or removed layout would not fail where the aapt-generated table would make it fail.

The fix is small. I swap the import for com.bradaria.bbs.R and point each of the three call sites at R.layout.headerview_search_result_child. Method signatures, casts and the root, attachToRoot and component arguments stay exactly as they are. I could instead keep LayoutRes and have its fields forward to R.layout. That keeps an extra layer that nothing needs, so using R directly is cleaner. The same swap applies to the sibling bindings: ItemFeedAdBinding, FeedAdapterAnswerBinding, AdapterEmptyBinding, PostAdapterBinding, the three ItemHomePaid bindings and MoreviewSearchHistoryBinding in bbs, and ItemGroupNoticeBinding and ItemGroupFileBinding in message, which import com.bradaria.message.R.

Once no binding refers to LayoutRes, I still need to check whether anything else uses it before I delete it. A useful test inflates each binding through these overloads and asserts that it gets a non-null binding of the right type. It should also check that bind on an already-inflated view resolves against the same layout id.